The notification code for error messages, installed books and updated books is hard to read and maintain. It relies on builder and style classes with unclear one-letter names, and it sets their fields directly. Dismissing the installed-books or updated-books notification may also report the wrong kind, so the wrong title list can be cleared. I want this code written against the support library's documented notification API and the current `Document.Format` and viewer-intent names. Each dismissal should report its own kind, and tapping a notification should dismiss it.

The receiver does three things. It posts an error notification keyed by `kind`. It also posts two rolling notifications, id 2 for installed books and id 3 for updated books. These use a builder type `az` and a style type `ba`, and they set fields such as `b`, `c`, `d` and `i` by hand. From how they are used, `b` is the title, `c` the text, `d` the content intent, `i` the count, and `ba.a` adds an inbox line. The names tell a reader nothing, and writing to the fields skips whatever checks the builder setters make. The methods take `Document$Format` and call `createViewIntent`. I need to check that those names still match what `Ralralio` and `Document` expose now, because this file has to move to `Document.Format` and `createViewerIntent`.

The actual bug is in the delete intents. Both notifications build a broadcast with the action "Ralralio.NotifCleared", and both pass request code 0 to `PendingIntent.getBroadcast` with flags 0. Extras play no part in matching a PendingIntent. So whichever notification is posted second probably gets back the existing PendingIntent, and that one still carries the first `kind`. Dismissing the updated-books notification could then send kind 2, clear `installedTitles` and leave `updatedTitles` growing. I could fix this with `FLAG_UPDATE_CURRENT`, but that only moves the conflict: the last poster would overwrite the extra for both. A separate request code per notification, matching its kind, 2 and 3, gives two independent PendingIntents.

For the rewrite I map each field one for one onto the `NotificationCompat.Builder` setters: `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDeleteIntent`, `setNumber`, `setStyle` and `build`. `InboxStyle.addLine` replaces `ba.a`. The old chains also call a no-argument `a()` before building. Its effect is unclear to me, so I won't try to imitate it. Instead I'll call `setAutoCancel(true)` on all three notifications, because tapping one should dismiss it. The content intents stay as they are. With a single title, the tap opens the viewer for `basePath`. With several titles, it opens `HSLActivity`. The inbox lists every collected title, and the number shows the list size.

There are edge cases to keep in mind. The lists grow only until the matching NotifCleared broadcast arrives, and `onReceive` clears the list for kind 2 or 3, which is why the kind on each delete intent has to be right. Auto-cancel raises a question: does removing a notification by tapping it also fire the delete intent? I should probably check that. Otherwise tapping would leave stale titles, and the next install would show them again. The `vi` intent built inside the synchronized block does not seem to be used afterwards. I'll keep it, since changing it is out of scope.

Other places use the same old builder. `LibraryService`, `LibraryUpdater` and `ResourceDownloader` all build download-progress notifications with `az` and need the same setters. The progress update becomes `setProgress(100, value, false)`. `LibraryUpdater` calls `notifyBookUpdated` with `bookitemfull.format`, so that field's type has to match `Document.Format`. I also still need to check every other caller of the two notify methods.

A test should post an installed notification and an updated notification, then fire each one's delete intent. Each should deliver its own kind, 2 and 3, and clear only its own list. It should also confirm that a single install sets the "one" text and a viewer content intent. It should confirm that a second install switches to the "many" text, with number 2 and two inbox lines, and that the auto-cancel flag is set on all three notifications.